Push messages don't reliably become visible notifications. On Android 8.0 and newer, the notification the service posts for an incoming message doesn't appear. Separately, a push that arrives without a notification payload (data only) crashes the messaging service instead of being ignored. Incoming notification messages should show up on all supported Android versions, with the existing title fallback and replace-previous behaviour kept. Messages without a notification part should be skipped quietly. This matters because users currently miss messages, and a malformed push shouldn't crash anything.

Today `sendNotification` builds with `NotificationCompat.Builder(this)`, the deprecated constructor with no channel. It posts through `NotificationManager.notify(0, ...)`, so each message replaces the last one. Android O and later require every notification to belong to a channel, and one without a channel is dropped, which is why nothing shows on newer devices. In `onMessageReceived`, every access goes through `remoteMessage.notification!!`. A data-only message has a null notification, so the second log line already throws.

For the channel, I'll pass an id to the builder and create a matching `NotificationChannel` before `notify`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class doesn't exist below that. I'll reuse `TAG` as both channel id and name rather than add a new constant, since `TAG` already serves as the app-name fallback title. Calling `createNotificationChannel` on every message is fine, because an existing channel with the same id is left as is. That lets me skip a separate setup step in `onCreate` or the Application class. `IMPORTANCE_DEFAULT` matches how the builder is set up now, with the default sound.

For the crash, I'll read `remoteMessage.notification` once into a local, returning early if it's null, and use that local for the title check and the body. The "From" log still runs for every message. The null-title fallback to `TAG` stays as it is. A test should check that a data-only message posts nothing and doesn't throw, that a message with a null title gets `TAG` as its title, and that on API 26+ the posted notification carries the `TAG` channel.